The order list view holders are written against a view-holder base class and helper methods whose names are single letters (the base is `c.a_2`, and the helpers are `a`, `b`, `c`, `f` and `g`). Nobody can tell from a call site whether it sets text, finds a view, changes visibility or fetches the context. That makes these binders hard to review and easy to break.

The holders should use the adapter library's descriptively named view-holder base and helper methods. Every row should still look and behave exactly as it does today.

Today this holder extends `com.skocken.efficientadapter.lib.c.a_2<SkOrderBean>` and does all its binding in an override called `a(Context, SkOrderBean)`. Inside that override, `a` is also called with a view id and a string to set text. `b(id)` returns a view, `c(id, visibility)` toggles visibility, `f()` supplies the context, and `g()` supplies resources. So one letter, `a`, means both "bind this row" and "set this text", told apart only by its arguments. Understanding a line like `c(R.id.pay_tip_text, View.VISIBLE)` means remembering a private mapping. The same pattern runs through `SkOrderViewHolder`, `SkOrderHolder` and `GroupInlandOrderViewHolder`, and probably other holders in the module.

The library exposes the same base class under `viewholder.EfficientViewHolder`, with readable names. The bind override is `updateView`. Text goes through `setText`, and views come from `findViewByIdEfficient`. Visibility uses `setVisibility`, the context comes from `getContext()`, and resources from `getResources()`. I am switching each holder to that base and renaming every call one for one. I could instead add private wrapper methods with good names inside each holder, but that only hides the letters behind one more layer. It would also leave the holders tied to the unclear base type. Going straight to the library's named API keeps a single vocabulary across all holders. I am leaving `f_2` and its `richText.a(...)` call alone. That is a separate rich-text class, and renaming it is not part of this work.

The mapping has to be exact, because the letters are overloaded. Every two-argument `a(id, text)` becomes `setText`, and only the override itself becomes `updateView`. The override keeps its `protected` visibility and its parameters, `Context` and a `final` bean, because the anonymous click listeners capture the bean. `b` becomes `findViewByIdEfficient`. The existing code assigns that result to `ImageView`, `TextView` and `Button` without a cast in some places and with one in others. The new method probably needs the same generic return type, and I still need to confirm its signature. I also need to confirm that `setVisibility(int, int)` and `setText(int, CharSequence)` take the same arguments as `c` and `a` did.

The logic of the binding must not move. The avatar is still hidden first and shown only when `headImg` is non-empty. The line-layout listener is still cleared for `ACCOUNT_TYPE_2`, for cross-site areas and for an empty `lineGuid`. The contact text still switches to `fontsize_small` when it is longer than 16 characters. The pay-tip view still stays visible if the rich-text parse throws. The countdown layout is still shown only when `countDownTimeShow` is non-empty. The `instanceof PayOnlineActivity` check and the activity casts in the click handlers just read `getContext()` where they read `f()`. I am not changing what they do, because this work is a rename only.

Beyond this file, every holder that extends the old base has to move in the same pass. The adapters that construct these holders should be checked to make sure they accept the `EfficientViewHolder` type. A holder left on the old base would compile but mix the two vocabularies. A stray single-letter call left in a moved holder would either fail to compile or, worse, resolve to some other overload, so I will search the module for remaining `c.a_2` references.

A test should bind a `SkOrderBean` with and without `headImg`, `monitorTimeMsg` and `countDownTimeShow`, and check the visibility of each view. It should also check the text of the order number, the departure date and the person count, and whether the line-layout click listener is present. It should cover both account types, checking the label and button text and the font size on either side of 16 characters. Then it should rebind the same view with a second bean, to make sure recycled rows are still fully reset.